The course fetch code hands its results to LiveData through a cryptic one-letter call, `k(...)`, on the view models' `liveClassesData` and `reposData`. This is hard to read and hard to check. Anyone reading the task cannot tell that it posts from a background thread. The calls should use the standard, self-explaining LiveData API, so the thread handoff is plain and matches the other tasks that deliver results the same way.

`CourseFetchTask` runs on an executor. In each branch it builds a `Resource`: an Error when the Retrofit call throws, otherwise a Success holding the archived live classes or the repos. It then calls `k(result)` on the view model's MutableLiveData. The name tells nothing. From where it is called, off the main thread, it can only be the background-safe post, because `setValue` would throw there. `ReposViewModel` declares `reposData` as a plain `MutableLiveData<Resource<List<Repo>>>`, so `postValue` is available under its real name. I'll swap every `k(...)` in both branches for `postValue(...)`. This covers the error early-returns and the final Success deliveries. No logic changes: the same Resource values go out at the same points, and the returns stay where they are.

`setValue` is not an option here, because these tasks never run on the main thread. The same cryptic call also shows up in `LiveClassDataTask`, in `EduWallPostsTask` (including its `Resource.Loading` early return), and in the extend-course task, so I'm renaming those in the same pass. The activity that observes these LiveData should still get its results asynchronously on the main thread. A test could run the task on a direct executor with a failing API client and check that `liveClassesData` or `reposData` ends up holding an Error. It could then check that a successful response yields a Success, using an instant task-executor rule so that `postValue` delivers right away.